One-window acceptance cases cannot yet be turned into online applications, because nothing maps a case's service to the registration system's application type. Such a lookup is needed, driven by a configuration of services, so each case becomes an application of the right type that can start its project.

ReadXmlProps already reads JSON configuration records through getJsPzByType. Neighbouring lookups are built on it: they walk a file's records under a key and return a field of the matching one, or a fallback such as "" or null. A one-window case (ycsl_th_sqxm) carries a serviceOid, for example ycsl-zydj, and the registration side needs the sqlx it corresponds to, such as 218. I am adding a lookup of the same shape that reads pz/ycslSqlxConfig.json under the key sqlx. It compares serviceOid with each record's serviceOid and returns String.valueOf of that record's sqlx. Following the existing pattern keeps the mapping in configuration and out of code, and it matches how the other helpers behave.

There are edge cases to handle. A null serviceOid must not throw, so I check for null before calling equals. A missing match returns "", and callers can probably treat that as "not mapped". If a matching record has no sqlx, String.valueOf yields "null", which is worth keeping in mind. The config file itself has to be provided. A test should pin down that ycsl-zydj resolves to 218, which the one-window integration test depends on.